Test4's onCreate explicitly casts each findViewById result to Button. This is redundant now that findViewById is generic, and it triggers IDE "redundant cast" warnings. The same cleanup is going on in the other activities. The view lookups should read cleanly without changing behavior.

In Test4.onCreate, btnPlay, btnStop, btnPause and btnResume are each assigned from findViewById with an explicit (Button) cast. Since API 26 and with AppCompatActivity, findViewById returns a generic T extends View, so the target field type is inferred and the cast is noise. Dropping the cast keeps the same runtime type check, because the implicit cast happens at the assignment anyway. If an id pointed to a non-Button view, it would still fail with a ClassCastException at the same line. The fields probably stay declared as Button, which is what drives the inference.

I only remove the casts. I am not switching to view binding, because that would touch the layouts and every activity, and this pass is purely about warnings. The same mechanical edit applies to Test5, LoginActivity and the Login_* activities. There is no behavior to test beyond the app compiling and the buttons still responding.